When a sticker pack download fails partway, for example on a network error while copying one file, the streams for that file stay open. Each file's download should release its connection and file handle even when reading or writing throws, so failed downloads do not leak resources.

In StickersDownloadFragment, the download loop opens a BufferedInputStream on the URL for each file and a FileOutputStream into the temp directory. It copies in 1024-byte chunks and then closes both streams by hand. If openStream, read or write throws, the close calls are skipped and the outer try takes the exception. The open URL stream and the partly written file handle are left for the garbage collector.

I'll declare both streams in a try-with-resources inside the loop. The copy logic stays the same, and both streams close in reverse order on any exit. If the FileOutputStream constructor throws, the already opened input stream still closes. Exceptions still reach the existing outer handler, so the failure behaviour seen by callers stays the same. A test could make one file's download fail and check that the target file is no longer held open afterwards.